When a storage server is listed, the self link it gives does not resolve back to that server. Following the link should return the same storageServerId. Clients that navigate by the links the API hands out currently hit a broken lookup.

The catalog lookup for a single server in StorageSessionCatalogImpl passes the bare serverId to catalogRestClient.getObject under the "storageserver" attribute. The catalog probably keys servers by a type-qualified identifier, so that bare lookup probably misses. The listing finds and reports the server fine, but resolving its own self href fails to return the same storageServerId. The fix is to build the key as getStorageType(serverId) + "." + serverId, which probably matches how the catalog stores servers. I prefer this over changing the id the listing exposes, because the storageServerId clients already see stays the same. I still need to check that getStorageType gives a usable type for every server id that reaches this path.

For the test, the existing storage-protection scenario already fetches the servers link of a storage and asserts the server appears in it. I'll extend it to walk every entry in storageServers, follow each links.self.href taken exactly as given (stripping base()), expect a 200, and assert that the returned storageServerId equals the listed one. That pins down the round trip rather than one hand-built URL.